Right now hasOptedOutOfSale only checks US privacy strings that begin with "D". A plain IAB-style string such as "1YYN" is always treated as not opted out, so a user's opt-out of sale is ignored. Both forms should be honoured.

As written, hasOptedOutOfSale returns false for null, for empty strings, and for any string that does not start with "D". Only strings like "D~1YYN" ever reach the split on "~". That check drops the standard four-character form "1YYN" before it is looked at at all. Because split("~") on a string without a tilde gives back a one-element array holding the whole string, the later logic already handles the bare form: the last element has length 4 and its index 2 is 'Y'. So I only need to remove the startsWith("D") condition and keep the null/empty guard.

I'll update the comment to say that both shapes work. Edge cases: a string without "D" whose last segment is not four characters still gives false, and the try block still surrounds everything. Tests should check "1YYN" → true, "1YNN" → false, "D~1YYN" → true, and null or empty → false.